The ad fragment misspells "ad" as "add" in the private method that shows the placeholder when an ad fails to load, and in the local TextView it builds. Someone reading the code could take it for "add" as in adding a view, which muddles what the method is for. The names should read as "no ad", with behaviour left exactly as it is.

In the Ad fragment, the private method addNoAddView builds a TextView called noAdd. It sets the text to R.string.no_ad, makes it white, gives it FILL_PARENT layout params and centred gravity, clears _parent and adds the view. onFailedToReceiveAd calls it. The "Add" in both names is a misspelling of "Ad". It sits next to the verb "add" in the method name, so a reader can easily take it for "add a no-add view". The string resource is already named no_ad, so the identifiers are simply out of step with it.

I'm renaming the method to addNoAdView and the local to noAd, and nothing else. The body stays the same, including the removeAllViews call and the try/catch that prints the stack trace. The method is private, so the only caller to update should be onFailedToReceiveAd inside this class. A quick search of the project for the old name is still worth doing in case of reflection or string references, which is unlikely. There is no behaviour change to pin down with a test. Compiling cleanly, with the failure path still showing the no_ad placeholder, is enough.